The certificate signing request this installer action produces is signed with MD5withRSA, which certificate authorities increasingly reject, so it should be signed with SHA-256 with RSA instead. Also, the keytool command shown to the user in the GUI includes the keystore password in plain text. It should appear with the password hidden.

Right now the action runs keytool -certreq with the signatureAlgorithm string fixed to "MD5withRSA". The command takes the alias from $AA_HOSTNAME$, the keystore password from $KEYSTORE_PWD$ (used for both keypass and storepass) and the output file from $PKI_CSR_LOCATION$. Changing that one string to "SHA256withRSA" is enough for keytool to sign the request with the stronger digest, and I update the comment that echoes the command so it stays accurate. I keep the value hard-coded instead of turning it into a variable, because nothing here asks for the algorithm to be configurable.

After a successful run the code puts logString into $PKI_CSR_mKeytoolCommand$, and the GUI shows that variable to the user. logString probably carries the raw password. The file probably already builds a maskedLogString for logging, so I should confirm how that string is built and then use it for the GUI variable too. A test should check that the generated CSR reports SHA256withRSA and that $PKI_CSR_mKeytoolCommand$ does not contain the password.